The industry filter view builds its default labels ("全部" and "全市场") with long code values, but the label's code is now meant to be a plain integer. The view needs to pass matching integer codes so it compiles and keeps the same default selections.

Right now the view creates SystemLableInfo objects with long literals. When the industry list loads, it clears AppUtils2.pageType2IndustryList and adds a selected "全部" label with setDM(0L). The "全市场" label gets setDM(1L) when type is 1, and setDM(0L) when type is 0, 2 or 3. For any other type, DM is not set. The label's DM code is probably moving to an int. If so, a long literal will not narrow into an int parameter, and these calls stop compiling.

I'll switch the literals to 0 and 1 and keep the values and branching the same. I could keep a long overload or add casts instead, but those would hide the type change rather than follow it. Other callers of setDM and getDM still need a look, for example where IndustryEntity codes are copied into labels or where DM is compared against long values. A test should check that both default labels are selected and carry code 0, or 1 for type 1.